The download worker code still depends on helper types with unclear names (m_2 and n_2 from an o7 package) for the progress-throttle timestamp and the table-observer state. Nobody can tell what these types hold without reading them. Both holders should be plain standard Kotlin types, with the same behaviour as today, so the download and progress-reporting paths are readable and easier to maintain.

Today `runDownload` takes a `progress: m_2`. `DownloadWorker` creates a fresh `m_2()` inside `coroutineScope` and passes it through `execute` into `YtDlpExecuteCoroutine` and `ProgressReporter`. `ProgressReporter` uses its field `f` as a mutable last-update timestamp, compared against a 400 ms window. So `m_2` is in effect a shared mutable long box, and `ObserverTask` is handed an `n_2()` that is probably a mutable object box. I will use `Ref.LongRef` and `Ref.ObjectRef<Any?>` for these. They have exactly that shape, with a single mutable `element`, and the coroutine and reporter classes already move to the standard `SuspendLambda` and `Function3` types. A custom holder class would only add another name to learn. `AtomicLong` would bring atomicity that the throttle does not need.

The behaviour has to stay the same. The one box must be shared by every copy made by `create`, so the 400 ms window covers the whole run. A new box starts at 0, so the first progress call still gets through, assuming `m_2` also started at 0. `runDownload` is `suspend inline` and its parameter type changes, so every caller and `execute` must be updated. I still need to check that `ObserverTask`'s constructor accepts an `ObjectRef`. A test should check that two progress calls less than 400 ms apart dispatch one update, and that the worker's copies share the same throttle object.